The famous-doctor list cannot be ordered by how many diagnoses each doctor has done. Users want to sort doctors by that count. Both the full list of doctors and the requested-doctors list need to respect the chosen order, so results stay consistent when paging.

In ActFamousDoctor, the data-loading switch on types[0] sends getAllDoctors with department, role, page and jumpArea. Case 1 sends getRequestDoctors with department, page and jumpArea. Neither request tells the server how to order results, so any sort choice in the screen is never sent and the lists come back in the server's default order. I want to add a diagnoseCntOrder parameter to both requests, sent as text the same way page is sent (value + ""). Putting it in both cases keeps the two tabs behaving the same. Sorting on the client would break across pages, since each page is fetched separately.

The diagnoseCntOrder field probably still needs to be declared in the class and set by a sort control, and a change of order should reset page to the first page and reload. I also need to check that the server accepts this key and knows what each value means. A test should confirm that both requests carry diagnoseCntOrder next to page and area, and that changing the order changes the value sent.